In the search text field, pressing Backspace while a range of text is selected first widens that selection one character to the left. The result is that Backspace deletes one more character than the user highlighted. Backspace with a selection should delete exactly the selected text. With only a caret, it should still delete the character before the caret.

The backspace handler takes the Text's selection and moves its start one position left, stopping at 0. It then sets that selection back on the control. For a bare caret, such as (5,5) becoming (4,5), this makes the following delete remove the character before the caret. The handler does the same for a real range, though, so (2,5) becomes (1,5) and an extra character is lost. The extension should only happen when the selection is empty, which is when x equals y.

I will keep the existing guard that x stays at 0, and I will leave the ptSelection/setSelection structure and the debug println as they are. When x differs from y, x is left unchanged. The comment should say this too, with (5,5) giving (4,5) and (2,5) staying put. A test should cover four cases: a caret at 5, a caret at 0, a range (2,5), and a range starting at 0. For the two ranges, the selection should come out unchanged.